Two problems in the home screen. Switching to a different server keeps the stored invitation and account from the old server, so stale identity data carries over. Also, after the location permission prompt, the app goes on to the location settings or turns location on even when the user denied the permission. Both should stop: a server switch should clear the old account details, and location should continue only after a grant.

When the server URL changes, the server-change handler in HomeActivity already removes "token", "phone" and "incidents", turns "live" and "shareDiagnostics" off, and stores the new server. It leaves "invitation" and "account" in place, though both belong to the old server. I'll remove those two in the same edit chain, so the old-server data is all cleared in one place. Other readers of "account", such as the outbox owner check, probably need a look to confirm they handle a missing value.

In onRequestPermissionsResult, request 102 goes on whenever "gps" is still true, and it never looks at the result. A denial still opens ACTION_LOCATION_SOURCE_SETTINGS or calls enableLocation. I'll also require allowed(ACCESS_COARSE_LOCATION). That checks the live permission state rather than the results array, which may be empty if the prompt was cancelled. Denial then just refreshes the permission lines. A test should deny the prompt with "gps" on and assert that neither the location settings nor enableLocation is reached.